In the shopping cart list, if a user clears a row's quantity field and then taps the plus or minus button, the handler cannot parse the empty text and the screen breaks. The expected behaviour is that an empty field counts as the minimum quantity of 1. Plus then raises it to 2 and minus leaves it at 1. The existing limits of 99 and 1 stay in place.

Today both click handlers in ShoppingCartAdapter pass et_shopping_cartnumber's text straight to Integer.parseInt. The increment applies only while the value is below 99, and the decrement only while it is above 1. The comment on the plus handler even states that the field must hold a parsable integer. Nothing enforces that, though, because the user can type into the EditText and delete everything. An empty string then throws NumberFormatException on the next tap. I'm choosing to treat an empty field as 1, because that is the smallest quantity a row can have and it fits the lower bound the minus button already keeps. I write "1" back into the field before the existing parse, so the rest of each handler runs unchanged. The alternative is to special-case the arithmetic, which means more edits than this small guard.

Other non-numeric text is probably still a risk, but with a numeric input type only the empty case should occur. That input type still needs a look. Whatever the handlers do after updating the field, such as recalculating totals or saving to the table, probably works on the new value without further changes. The comments on both handlers need updating to describe the empty-field rule. A test should clear the first row and tap plus, expecting "2". It should also clear the second row and tap minus, expecting "1".